The static reference to the ice-cream post screen, used by getPostIcecream, is set in onCreate but never released. After the screen closes, callers can still reach a destroyed activity, and the activity with its views is kept in memory. The reference should be dropped once that screen goes away.

Right now IcecreamPostActivity assigns itself to the static postIcecream field in onCreate, and getPostIcecream hands it out to anyone who asks. Nothing ever clears it, so after the activity finishes, the static field still pins the whole activity, its view tree and the ProgressDialog field. Any caller reaching through getPostIcecream then gets a dead instance. The doc comment even says it is never cleared.

I'll override onDestroy and null the field, but only when it still points at this instance. A second launch can run onCreate on a new instance before the old one's onDestroy, and clearing unconditionally would wipe the live reference. super.onDestroy stays at the end. Callers of getPostIcecream probably need a look, since they may now receive null. A test should destroy one instance after a newer one is created and check that the getter still returns the newer one, and that it returns null after the sole instance is destroyed. I'll update the comment to match.